The product screen still uses the old method names of its request-state helper, the error and loading overlay shown over its content. That helper now has a shared, renamed interface, so the screen has to be moved onto it. The screen's behaviour must stay the same. Errors still appear where they do today. Recovery still clears the error and loading overlays. The reload button still hides the error and shows loading. A product without a type still keeps loading visible until its page arrives. The error shown should now say when the device is offline, rather than always giving one generic message.

ProductFragment builds its `StateView` in setup from the binding root, itself as click listener, and a text colour. It then calls `hideErrorView`, `showErrorView(this@ProductFragment)` and `hideLoadingView` at several points. The error is shown for `ErrorType.UNKNOWN_ERROR` and for the unimplemented-status fallback, in both result handlers. It is also shown on the non-redirect branch of the second handler, and when a relogin comes back with no authentication error. The overlays are hidden after a page recovers and at setup, and the error overlay is hidden when `request_failed_reload_button` is clicked.

The request-state view now exposes `showError(fragment)`, `hideErrors()` and `hideLoading()` in place of the older names, so these call sites have to follow. The constructor signature `StateView(root, listener, colorRes)` and the `loadingView` property keep the same shape. The setup code and the reload path, which set `loadingView.visibility` directly, need no further change. I am renaming the calls rather than adding thin forwarding methods under the old names. Keeping two names for one action would only invite the next screen to pick the stale one. Whether this file needs a new import for `StateView` depends on where the class now lives. I still need to check that, along with any other screens still calling the old names.

The new `showError` behaves differently in ways worth keeping in mind. It refreshes `NetworkMonitor` from `fragment.requireContext()`, and when offline it shows offline texts and reveals the open-downloads and open-settings buttons. Otherwise it shows the generic error texts with those buttons gone. It also hides the loading and empty layouts. `requireContext()` throws if the fragment is detached, so the relogin result path and late observer callbacks could now crash where they did not before. I should check whether those paths can fire after detachment. The `ErrorType.OFFLINE` branches keep their own redirect logic, so the offline buttons mostly matter when the status is unknown but the device happens to be offline. `loadingView` uses `checkNotNull`, so the product layout must include the loading layout or the missing-type path will throw.

Since the new buttons report to the same click listener, `onClick` probably also needs cases for `request_open_downloads_button` and `request_open_settings_button`. Otherwise those buttons do nothing on this screen. That needs a look.

A test should cover several things. An unknown error shows the failed layout with loading hidden. Offline, the downloads and settings buttons appear; online, only reload appears. Clicking reload hides the error, shows loading and triggers a page load. A recovered page leaves both overlays hidden. A product missing its type shows loading at setup, while a typed product does not.